The tab-screen tests borrow member-creation and "next started screen" helpers from the main-tabs test class. They also keep their own friendship helper and hard-code their own password. The friends-area tests carry near-copies of the same helpers. Each test class now registers members, makes friends and picks passwords a little differently. That makes the tests harder to read and easy to break when one class changes. The tab-screen tests should instead rely on one shared set of helpers and one shared test password, common to all server-backed tests, and keep behaving as they do now.

Today TabScreensTest statically imports newMember and nextStarted from MainTabsTest. That couples one test class to another's package-private helpers. It also defines a private befriend that calls FriendController.applyFriend with a greeting and a zero fee, and it passes the literal "pw5001" to signIn in every test. MainTabsTest's newMember registers and logs in unconditionally with that same literal. FriendsTestBase has its own fresh and befriend, with a different password and mobile prefix. The duplication is the real problem: three places each decide how a test member comes into being.

ServerTestBase is the common ancestor of all of these classes, so the helpers belong there. It is gaining a member(mobile) that registers only if the server has no such mobile yet and then returns the server's record. It also gains a shared PASSWORD, and per its new doc comment, friendship and started-screen helpers too. In TabScreensTest I drop the local befriend and the FriendController import. I drop the two static imports from MainTabsTest, call member(...) where newMember(...) was, and pass PASSWORD to signIn. The befriend calls and the discover test's use of nextStarted stay as they are. They should then resolve to the inherited versions, though I still need to check that their names and parameter order match what the base class offers. The rename helper stays local because nothing else needs it.

One behavioural difference needs care. The old newMember also logged the member in, but member does not. That is fine here because every test already calls signIn before building a screen, with a member's mobile. The old befriend sent "你好" as the message, and the shared one may differ. None of these tests asserts on the application message, so contact ordering should not depend on it. Because member skips registration for a mobile the server already knows, reusing a fixed mobile within one server lifetime does not repeat the register.

The tests should keep pinning down the same outcomes as before. Contacts are listed A to Z after befriending 王二 and 李大. The discover hub opens its screens. The Me tab shows and refreshes the renamed nickname. If any of these now fails, the likely cause is a mismatch between the shared helpers and the old local ones. Since PASSWORD no longer equals the old literal, I should make sure no other test still signs in these mobiles with "pw5001".